In the monitor edit save validation, the boolean that decides whether saving may proceed is called nameOk. It is actually cleared by checks that have nothing to do with the name: an auto-action with no things configured, or motion sensors ticked with none selected. The misleading name invites mistakes when the validation is extended, so it should be renamed to say what it really tracks.

This validation branch starts with a flag set to true. It then clears the flag in two cases, after showing a save error dialog each time. The first case is when monitorData.actions.things is null or empty and the auto-action is not configured. The second is when motionSensorsCheckBox is checked but monitorData.events.motionSensorsIdList is null or empty. The method returns the flag. Neither check looks at the monitor name, so nameOk misdescribes the value, and the earlier comment saying it is "Set to false by either of the checks below" already hints at a broader meaning. I'll rename it inputsValid. That covers any input rule and still fits if more checks join the chain.

This is a local rename only. The declaration, both assignments and the return change, and nothing outside the method refers to the variable. The behaviour stays identical: the same conditions, the same dialogs, the same return value, and the work still runs inside the synchronized AppState block. No new test is needed. Existing tests of save validation, if any, should pass unchanged.